On a main resource list, the entry icons at the top of the page (the layout's topic entries, view type 8) open the wrong pages. The entry whose content type is 5 should open the ranking list, and the one with content type 4 should open the class grid. Today they are swapped: "Ranks" opens the class grid and "Classes" opens the ranking. Every other store link already reads these content types correctly, so only these icons disagree. Users get sent to the wrong page, and the entries should route the same way banners and other links do.

The layout constants in ThemeConstants give RANK_LAYOUT_TYPE as 4, CLASS_LAYOUT_TYPE as 5, COLUMN_LAYOUT_TYPE as 6 and WALLPAPER_LAYOUT_TYPE as 7. The content types that the rest of the store reads, probably in ResListUtils.doClickWork, are 4 for class, 5 for rank, 6 for wallpapers and 10 for column. So any code that routes a topic entry by comparing its contentType against these constants sends a type-5 ranking entry down the class path and a type-4 class entry down the ranking path. Column and wallpaper entries are probably misrouted the same way.

I could swap the branches at the place where the entry view handles its click. But the constants themselves are what is wrong. Fixing them puts every user of these constants in line with doClickWork's numbering. The new values are rank 5, class 4, column 10 and wallpaper 6. I will also extend the comment so it says these are the content types every link reads and points to doClickWork, which should stop the two numberings drifting apart again. I still need to search for every other use of these four constants. Any code that depended on the old numbers, for example for a view-type switch rather than a content type, would change meaning and needs checking.

The new wallpaper value, 6, matches the old column value. Any mapping that still holds both old and new meanings would now collide, which is one more reason to check every caller. Column now sits at 10, away from the other types. Nothing else in the entry path should need changes if the routing only compares against these constants.

The test should go through the real flow. It serves a layout with one list view and two view-type-8 entries, content types 5 titled "Ranks" and 4 titled "Classes". It starts the main list through ResListUtils.startResMainListActivity, then builds the started ResListActivity and makes it visible. The entries load asynchronously, so the test polls up to 100 times, sleeping and idling the main looper. It looks up the entry views through findViewsWithText with content-description matching, and stops once both are found.

It then clicks "Ranks". It asserts that the started intent targets ResListActivity and that its serialized "info" ResListInfo has subListType 12, which I take to be the ranking sub-list. Clicking "Classes" must start ResClassActivity. Reading the ranking intent right after its own click, before "Classes" is clicked, keeps the two assertions from depending on order.